The quiz v2 answer list adapter does not build. Its reference to the shared recycler adapter base points at a package that no longer provides it, since the other adapters now take it from `ui`. It also refers to the unanswered-header item by a spelling that does not match the class, `UnansweredHeader`. The grouped answer list, with an unanswered section, an answered section and their count headers, should compile and render as it did, so the quizzing screens can ship alongside the other adapter updates.

Right now QuizzingAdapter imports RecyclerAdapter from `adapter`. The neighbouring adapters, TodayClassAdapter and the session quizzing adapter, and the AnswerViewHolder base in this same package are all moving to `ui.RecyclerAdapter`. This file has to follow, or it won't resolve the base class. The header item is the second mismatch. The class is `UnansweredHeader`, but setGroupedAnswers builds `UnAnsweredHeader(readAnswers.size)`, and UnAnsweredHeaderHolder types its AnswerViewHolder parameter, its getItem cast and its bindItemAt argument with that capital-A spelling. I'll use the real class name in all of those places and in the KDoc example so the doc matches. I'll keep the holder's own name, UnAnsweredHeaderHolder, because it is probably referenced from the view-type factory, and renaming it isn't needed to fix the build.

The holder already overrides `getItem(position)`. That lines up with the base class, which is changing its abstract hook from itemAt to getItem, so bind calls getItem. I don't need a second override or a bridge method here. I also won't touch the header's toString text, which still prints "UnAnsweredHeader(count=". It is only diagnostic output, and changing it is a separate decision.

The grouping behaviour itself stays the same. readAnswers gets a header only before its first item, so an empty group produces no header row, and the count passed in drives both the plural form and its placeholder. A test should pin down the documented case: five answers, two of them with a userQuestion, give seven rows in this order: unanswered header with count 3, three items, answered header with count 2, two items. It should also check that an empty group contributes no header and that the header holder binds the quantity string from the count.